The news content screen's popup is held in a field called popup2, a name that suggests a second popup that does not exist and tells readers nothing. I want it to have a descriptive name that says what it holds, and every listener that dismisses or clears it should use that name, so the popup code is easier to follow and maintain.

NewsContentPopup builds a PopupWindow around parentLayout and stores it in a package-visible field named popup2. It makes the window focusable and outside-touchable, gives it an empty BitmapDrawable background so outside touches and the back key can dismiss it, shows it as a drop-down under the anchor, and returns it from getPopup(). The "2" suffix is misleading because this class holds only one window. Several listeners reach into outer.popup2 directly: PopupTouchDismissListener, FaviateAddClickListener, WebPageClickListener and WeiboShareClickListener. They dismiss the window and usually null it out.

I'll rename the field to popupWindow. I'll keep its type and its package visibility, because the listeners read it and write it, and changing the access would be a separate refactor. Every one of those references has to be renamed together, or the build breaks. I'll also give the font-size listener a clearer name than PopupDismissClickListener, since what it does is apply a font size. Behaviour should not change at all. A test only needs to confirm that the popup shows, that each listener's null check and dismiss still work, and that getPopup() still returns the same window instance.